When an in-app price query or purchase cannot start because another billing operation is already running, the manager stays marked busy. The query paths also never report anything back, so the game is left waiting and every later IAP call is refused. These failures should release the busy state and deliver the usual failure callback. The non-200 receipt verification response should also be closed, so connections don't leak.

Right now the product-price query paths (queryInventoryAsync with item and subs SKUs, and the item-only variant) catch IabAsyncInProgressException and do nothing. Presumably isBusy was set before the attempt, so it stays true and the caller never gets sendProductPriceCallback. The purchase path does send a failed sendPurchaseCallback with "INVALID" values, but it also leaves isBusy set. In both cases the flag stays stuck because no listener will ever fire to clear it. I'll reset isBusy=false in each catch. For the price queries I'll send sendProductPriceCallback("INVALID","INVALID","INVALID",false), which matches the failure shape the purchase path already uses. I'm not going to retry or queue the request, because the caller can simply try again once it gets the failure.

In the okhttp onResponse handler, a non-200 code only logs and never closes the Response. The success branch reads body().string(), which consumes the body. I'll add response.close() in the non-200 branch so the connection goes back to the pool.

A test should force IabAsyncInProgressException on each path. It should then check that the failure callback fires exactly once and that a following request is no longer rejected as busy.